The animation player's naming misleads anyone reading or calling it. The field holding keyframe ticks per frame is called `duration`, even though it stores the sequence duration divided by the frame count for a full turn. The public factory's parameter is named `ticksFullTurn`, but it is the number of frames in a full turn. The loop variable is named unclearly, and a few comments describe the wrong thing. The wanted outcome is that names and comments say what the values are, so the frame and time arithmetic can be checked at a glance. Behavior must not change.

Right now the constructor loads the world and takes the keyframe sequence's `getDuration()`. It divides that by `framesFullTurn` and stores the result in a field called `duration`. That value is then used three ways. It scales each track's start and end frame into timeline ticks in `create`. It turns `currentTime` back into `currentFrame` in the per-step update. It feeds `timeScale` when a track is switched. In all three places it is a conversion factor, ticks per frame, and not a length of time. The field's own doc comment already says "keyframe ticks per frame", so the name is the only part that disagrees.

The public factory `create` takes `ticksFullTurn` and passes it straight to the constructor, whose matching parameter is `framesFullTurn`. A caller reading the factory signature would think they must pass a tick count when the divisor is a frame count. That is an easy way to produce wildly wrong playback speeds. I'll rename it to `framesFullTurn` to match the constructor. Since Java parameter names aren't part of the call signature, callers don't need to change. Renaming the field to `ticksPerFrame` makes expressions like `start * ticksPerFrame` and `currentTime / ticksPerFrame` read as plain unit conversions. The loop local `curAnme` becomes `trackName`, which matches the `trackNames` array it is copied into.

I also want to fix the comments that point the wrong way. The constructor comment talks about getting the duration. The track-switch comment says it sets the "animPlayer current frame ptr" when it actually assigns `currentTrack`. The note on `world.animate(currentTime)` about an "unnamed array, always first" doesn't match anything the call does, so I'll drop it. I'm deliberately not touching the arithmetic. The integer division in the constructor stays, as does the `24 * speed / 1000` factor in `timeScale` and the wrap logic on `currentTime`. Mixing a behavior change into a rename would make both harder to review.

`duration` is private, so nothing outside the class can reference it. Still, I should search the project for any other mention of it, or of the old parameter name in docs or callers' comments, in case something depends on the wording. Other files may get matching renames, and those need checking for consistency.

There isn't much new for a test to cover here. A good check is to create a player with known start and end frames and a known `framesFullTurn`. It should confirm that the stored start and end ticks equal the frame number times the sequence duration over `framesFullTurn`. It should also confirm that the reported current frame at a given timeline position is the same before and after the rename.